LoginService no longer matches the repository that implements it. It returns LiveData through an unclear type, q_2, and declares login and resetSession, while the implementation works with MutableLiveData and provides callLoginAPI and callTipoDocumento. The module should compile and callers should reach the real login and document-type calls.

LoginRepositoryImpl overrides callLoginAPI and callTipoDocumento and holds MutableLiveData fields. The interface still declares getCommonData, getLoading and getLoginResult as q_2 holders, plus login and resetSession. Those overrides have nothing to attach to, so the class cannot satisfy the contract. The sibling contracts, CronogramaService and SedeUbigeoContract, are moving to androidx.lifecycle.MutableLiveData, so I keep LoginService in line with them. I rename the interface methods to match the implementation instead of renaming the implementation, because its method names are already in place and the other services follow the same pattern.

Callers of login or resetSession have to move to the new names. resetSession seems to become callTipoDocumento, which is a different operation, so each call site needs a look. The implementation's loading is now an @JvmField val with no override. I still need to check that something satisfies getLoading. A test should compile LoginRepositoryImpl against LoginService and check that callTipoDocumento raises loading.